The name request adapters pass a bare magic number, 8, to disposeObservableWhen to say when a network subscription should be dropped. The number conveys nothing to a reader and silently breaks if the library's event values ever change. Each call should state the destroy event by name.

Each adapter subscribes to a NameApi call, for example getBaziChild here, and composes getRxLifecycle().disposeObservableWhen(8). The intent is to dispose the request when the host goes away, so callbacks do not reach a torn-down UI. The same literal 8 sits in NameDisplay, NameBazi, NameAnalysis (two calls) and NameBaziLucky. The rxlifecycle library offers named event constants on LifecyclePublisher, and ON_DESTROY is the one that matches. I am probably right that ON_DESTROY equals 8, but I still need to confirm that in the library before the switch, so behaviour stays the same.

I am choosing the library's own constant over a local constant or a shared helper. That keeps the meaning tied to the source of truth, and it needs only one import per file. The rest of each chain stays as it is, including NameBaziLucky, which has no observeOn. This is purely a readability change. Tests should check that subscriptions are still disposed on destroy and that no callback fires after destroy.